The database-backed ADESFA validation tests only exercise the plan IOSFA GENERAL, whose prescriptions are validated through the file-exchange validator stub. There is no coverage for a plan whose validator answers through API OS, the JSON service behind prescriptions/authorize. The plan OSPEPRI FARMACIA (job 56) uses that route. I want a test showing that authorizing a prescription under that plan goes through API OS and comes back as a proper ADESFA message: a general approval, the covered amount on the first item, and a rejection code on the second item.

Today the test class starts a single external process, the Python stub `validador-adesfa.py`, which watches the ida/rta folders under `target/adesfa-test`. The setup recreates the database from the schema and seed and points node 23752 at those folders. Every prescription is built by `receta(afiliado, ids...)`, which hardcodes plan 23751 (IOSFA GENERAL) when it calls `agregarConvenio`. So both existing tests go through the file-based ADESFA flow. The API OS path that some plans use is never reached against a real database.

Covering OSPEPRI FARMACIA needs two things. First, something has to answer HTTP on a local port. Second, the application has to be told where that server is. For the server I plan to launch a second Python stub, `stubs/servicios/siempre.py`, on port 18257. I start it alongside the validator, send its output to its own log under target, and destroy it in the teardown next to `validador.destroy()`. For the address, the seeded URL lives in the `parametro` table, and I believe the row is id 24601. I need to confirm that against seed.sql. I override that row in the same statement block that already rewrites the node folders, setting it to the localhost address on 18257. Doing it in SQL inside the test setup keeps the seed untouched for other uses. It also mirrors how the folders are already redirected, which is better than adding a system property or changing production configuration.

To build the prescription I generalize the helper rather than copy it. A new overload `receta(long plan, afiliado, ids...)` takes the plan and passes it to `findHeavyById(PlanObraSocial.class, plan)`. The existing two-argument form just delegates with 23751L, so the current tests stay untouched. The `@SuppressWarnings("unchecked")` moves to the method that actually contains the body. The plan id 23771 for OSPEPRI FARMACIA is probably in the seed. I should check that it is, and that its validator configuration routes to API OS under `adesfa30Manager`.

The stub's name suggests it always answers, so the expected values depend on its fixed response. The test calls `autorizacion` for affiliate 2900111101 with products 1 and 3. It asserts a general response code of "00", an `importeCobertura` of "1050.0" on the first receipt item, and a `codRta` of "08" on the second. That pins down three things: the JSON is translated into the ADESFA `Mensaje`, amounts keep the string format the rest of the code expects, and per-item rejections survive the translation instead of failing the whole authorization. I need to read the stub's canned JSON to make sure those numbers match it exactly.

Edge cases: port 18257 could be taken on a CI machine. A fixed port keeps the SQL override simple, and the other stub already takes a similar approach with its folders. Another risk is that the HTTP stub may not be listening yet when the test fires. The database setup and the Spring context startup run in between, which probably gives it time, but if the test proves flaky a readiness wait would be the fix. Also, if parameter 24601 is cached when the context loads, updating it before the context is created, as this plan does, is the correct order.

Nothing else in the production code should need to change for this. The work is test wiring, plus a stub file that I should verify exists and accepts the port as its argument.